The auto-scrolling view pager keeps its scroll callback queued after the view leaves the window. That callback holds the view, and through it the activity, so they can leak. Scrolling also never comes back when the view is attached again. Auto-scroll should stop while the view is detached and pick up again once it is reattached, if it had been started.

Today startAutoScroll removes the next runnable and then posts it again with postDelayed after INTERVAL. Nothing ties that queued callback to the view's window lifecycle. When the pager is detached, for example when a list recycles it or the activity goes away, the message stays in the queue. It keeps a reference to the view and keeps firing for a view that is not on screen. After a later reattach the view also has no record that auto-scroll was wanted. So I need a flag set in startAutoScroll that remembers the caller asked for scrolling.

I'll override onDetachedFromWindow to remove next before calling super. I'll override onAttachedToWindow to re-post it after super, but only when the flag is set. That way a pager that was never started does not begin scrolling just because it was attached. Re-posting in attach also needs removeCallbacks first, so a callback is never doubled. A test should check that no callbacks are pending after detach, that scrolling resumes after reattach once started, and that an unstarted pager does not scroll.